When a smart draft result for a product is prefilled, the media preselection should pick up the inbound media items reliably, respecting the separate video and image limits in list order. It should not rely on unchecked casts of the inbound result that can throw at runtime or quietly skip media.

Right now `run()` takes the pair from `viewModel.getScopedInboundKey()`, force-casts `first` to `SmartDraftResult` and `second` to `List<*>`, then builds `nextSelected` from `items.filterIsInstance<Uri>()`. Only elements that are literally `Uri` survive, so any inbound media carried in another form is probably dropped without notice. The casts also throw a ClassCastException if the pair ever holds something unexpected. If the accessor's return type already carries the element types, which `result.businessKind` compiling does not show since the cast alone gives `result` that type, the casts add nothing.

I'll use the pair's values directly and move the step from inbound items to candidate `Uri`s into a small helper in this file. The video/image counting and limit filter stay as they are and run on its output. A test should check that a product result with mixed video and image items keeps list order, skips a video once the video limit is reached while later images still fit, and that a non-product `businessKind` returns before anything is set.